The Schedulers factory in app.schedulers still pulls its scheduler implementations, the Scheduler type and the plugin hooks from short, opaque packages: hg, qf, and a fully qualified lg.RxJavaPlugins. These names mean nothing to anyone reading the file. They also tie the class to types that the rest of the project no longer uses or exposes. Schedulers should instead build on the standard RxJava 2 types. Callers then get a normal io.reactivex.Scheduler, and hooks registered through RxJavaPlugins actually take effect. The class should keep the same behaviour: lazy suppliers, a trampoline scheduler that skips the hooks, and per-call hook application.

Today the class imports ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler from hg, and Scheduler from qf. Every hook call is written as lg.RxJavaPlugins.something, fully qualified inline. That covers the static field initialisers initSingleScheduler, initIoScheduler, initNewThreadScheduler and initComputationScheduler, and the getters onIoScheduler and onNewThreadScheduler. The logic itself is sound. Each static field except the trampoline one gets its scheduler through a supplier handed to the init hook, so construction only happens if the hook calls the supplier. The getters run the on-hook on every call. The problem is purely which types all this is bound to.

I'll point everything at io.reactivex. The implementations come from io.reactivex.internal.schedulers, Scheduler from io.reactivex, and RxJavaPlugins from io.reactivex.plugins, imported once. The inline qualifications then shrink to plain RxJavaPlugins calls. I could keep the fully qualified style and just swap the package name. But an import reads better, and nothing else in the file is called RxJavaPlugins, so there is no clash that would justify the long form. I'm not touching the order of field declarations. The comment says the fields initialise in declaration order, and the trampoline field still calls TrampolineScheduler.instance() directly and bypasses the hooks. Both should stay exactly that way.

The supplier classes, IoSupplier and its siblings, implement Callable<Scheduler>. Once the import changes, that Scheduler is the io.reactivex one. Their bodies still need a look to confirm they build the new implementation types and return them correctly, probably through holder classes. Other getters further down, for computation, single and trampoline, probably use the same lg. prefix and need the same treatment. Any other file still importing qf.Scheduler or calling lg.RxJavaPlugins with these schedulers needs checking too, because the types will no longer line up.

A test should register an init hook through io.reactivex.plugins.RxJavaPlugins before Schedulers loads, and confirm it receives a supplier and that its result becomes the stored scheduler. A second check should register an on-hook for I/O and new-thread and confirm getIoScheduler and getNewThreadScheduler return the hook's value on each call. Resetting the plugins should restore the defaults. The trampoline scheduler should stay unaffected by any init hook.